StartupActivity picks its default splash layout with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The default splash should be referenced by its symbolic resource name so it stays correct and readable.

When no custom splash view is available, StartupActivity sets customLayoutShown to false and calls setContentView with a raw integer. That integer only matches the intended layout for one particular generated R class. Adding or removing a layout can shift the IDs, and the startup screen would then inflate the wrong layout or crash with no compile-time warning. I'm replacing the literal with R.layout.layout_splash_default, which keeps the same branch logic. I still need to check that this is the layout the old number pointed to.

The same cleanup is going into RemoteActivity, UploadActivity, UnInstallActivity and VideoGuideActivity, so the literal IDs there become named layout, string and id references as well. In this file that means importing com.obdevo.tv.R. Nothing else changes here: the custom-layout branch and the start-time handling stay as they are. A test should launch the activity without a custom layout and check that the default splash view inflates.